The password-reset and verification-code screens, like the rest of the app, still call backend endpoints over plain HTTP. All client requests should go over HTTPS to the same hosts and paths, with the same parameters, so traffic is encrypted and Android does not refuse cleartext connections.

Right now MissPassActivity hardcodes two endpoint strings with an http scheme. One goes to postData for restPassword, sending mobile, the DES-encrypted passWord and versionType. The other goes to getData for getRegVariCode, sending mobile after TIMER is reset to 60. Login, registration, mobile change, password reset, order and goods screens carry the same kind of literal URLs, spread across several hosts. So the job is to switch the scheme everywhere and leave hosts, paths, parameters and callbacks as they are.

The repeated strings invite pulling out one base-URL constant. But the activities don't share one host, so merging them would quietly move some requests to another server. I'm keeping this change to the scheme only. postData and getData in BaseActivity probably handle https transparently, but that still needs a look. The servers must also present certificates that the client accepts. A test should check that both calls here hit the https form of the same URL with unchanged request maps.